AppModule, which provides the panorama DAO, the remote service and the repository bundle, is annotated with types whose names (g.h_2, g.i_2, n.b.f_2) are unclear. Nobody can tell from them that this is a dependency-injection module with singleton providers. It should use the standard Dagger and javax.inject annotations, like the other modules, so it is readable and wired consistently.

Right now AppModule marks the class with @g.h_2 and its three provider methods (provideDao, provideRemoteService, provideBundle) with @g.i_2 and @n.b.f_2. The sibling modules and factories are moving the same markers to dagger.Module, dagger.Provides and javax.inject.Singleton. DaoFactory is moving to dagger.internal.Factory and Preconditions. So these three markers probably mean module, provides and singleton. If AppModule keeps the unclear names, it no longer matches the rest of the graph, and it probably won't be processed as the same kind of module.

AppModule writes its annotations fully qualified instead of importing them. I keep that form, @dagger.Module, @dagger.Provides and @javax.inject.Singleton, so the imports stay as they are. Method bodies and scopes stay the same. All three providers stay singletons, and the non-null contract still holds, since DaoFactory checks provideDao's result. Any remaining generated factories for provideRemoteService and provideBundle still need a look for the same kind of rename. A test should build the component and confirm it yields one shared, non-null PanoramaDao, PanoramaRemoteService and RepositoryBundle.